Glide image loads across the app use opaque calls like `o4.l_2.d` where the disk cache strategy should be, and some files import view helpers from a stale package. This makes the loading code hard to read and review. Express these calls through Glide's named public API, keeping the caching, placeholder and transform behaviour the same.

In GalleryGroupFragment the thumbnail request already uses readable calls (`load`, `override`, `centerCrop`, `placeholder`, `into`), but the disk cache strategy is passed as `o4.l_2.d`. That name is unclear. Nobody reading it can tell which caching mode it is. I replace it with `DiskCacheStrategy.RESOURCE`, which is the strategy I take the field to mean, and add the import from `com.bumptech.glide.load.engine`. The fragment also imports `hide` and `show` from `app.viewext`. Other files already use `app.ui.view.hide` and `app.ui.view.show`, so I point this one at that package too. `dpToPixels` still comes from `app.viewext`.

The same opaque strategy value and letter-named Glide calls appear in many adapters and fragments, so I apply the same mapping everywhere. In those files, `j` with the strategy value becomes `diskCacheStrategy` while a bare `j()` becomes `asBitmap`, `z` becomes `placeholder`, `n` becomes `error` (or `load` where it takes the source first), and `v4.h_2`/`v4.q_2` become CenterCrop and GranularRoundedCorners. The mapping has to be exact, so that no cache mode or transform changes by accident. A compile check, plus a visual check that the thumbnails, placeholders and rounded corners look as before, should confirm it.